The vertical row presenter no longer matches the row callback contract its base type now defines. It still overrides binding methods that the base no longer declares, and it overrides an unbind callback under its old name. Several per-item lifecycle callbacks that the base expects have no implementation here. Its click-listener setter also carries a name that the wrapped-adapter setter now uses. The presenter should compile against the current contract and keep its existing subclasses working. Each callback should reach a hook that subclasses can override, and the click setter's name should say what it does.

Today the presenter marks `bindHolder` and `bindHolderAt` with `@Override`. Both cast the holder to `T` and forward to `onBindItem` and `onBindItemAt`. It also overrides `onHolderUnbound`, which clears the child's click listener and detaches its lifecycle. The row-adapter side now calls this hook `onHolderUnbind`: the delegating adapter forwards `onHolderUnbind` to its delegate, and it names its adapter setter `setWrappedAdapter`. The presenter's overrides therefore point at methods the base no longer has. Meanwhile the base probably declares the per-item callbacks `onItemBound`, `onItemBoundAsync`, `onItemAttached`, `onItemRecycled`, `onItemDetached` and `onUnbindItemAsync`, and this class leaves them unimplemented.

My plan is to keep `bindHolder` and `bindHolderAt` as plain public methods, since subclasses and callers may still use them, and drop their `@Override`. Then I implement each new callback as a thin forwarder. `onItemBoundAsync` goes to `bindHolderAt`, so the existing `onBindItemAt` path still runs. `onItemBound` goes to a new empty `onBindHolder`, `onItemAttached` to `onViewAttached`, and `onItemDetached` to `onUnbindItem`. `onItemRecycled` and `onUnbindItemAsync` stay empty, and I add an empty `resetSelection`. I prefer named, overridable hooks to making the class abstract over all the new callbacks, because that would force every subclass to change at once. The unbind override is renamed to `onHolderUnbind` and keeps calling super first, with the same cleanup.

The click setter is currently named `setWrappedAdapter(OnItemClickListener)`. With the base now owning `setWrappedAdapter(RecyclerView.Adapter)`, keeping it would create a misleading overload. I rename it to `setOnItemClickListener`, and every caller of the old name has to be updated. The javadocs I attach should be read with care, because the mapping between the async and non-async bind callbacks is easy to describe backwards. The pairing needs to be checked against when the base actually invokes each callback.

Other call sites and subclasses need a look: anything overriding `onHolderUnbound` or calling the old setter. A test should bind a child through `onItemBoundAsync` and check that `onBindItemAt` receives the same row and index. It should also check that `onHolderUnbind` clears the click listener, and that the default hooks (`onBindHolder`, `onViewAttached`, `onUnbindItem`, `resetSelection`) do nothing when a subclass does not override them.